The scroll-to-top layout manager is written against single-letter support-library names (`a`, `b`, `as`, `RecyclerView.q`, field `f`) instead of the real public API. It is unreadable and tied to that naming. It should use the proper RecyclerView and LinearLayoutManager names, so it can be maintained and still moves the target row to the top of the list on smooth scroll.

Right now the class overrides `a(RecyclerView, int)` on LinearLayoutManager. It builds a `TopSmoothScroller`, which is typed as `RecyclerView.q` and extends `as`. It sets the scroller's field `f` to the position and hands it to `a(...)`. The inner scroller overrides `a(int)` to return the outer manager's `b(targetPosition)`, and `b()` to return -1. From context these are clearly smoothScrollToPosition, setTargetPosition, startSmoothScroll, computeScrollVectorForPosition and getVerticalSnapPreference, but the letters are unclear. Other code in the project, such as the game result screen calling `recyclerView.c(...)` and the settings menu adapter extending `RecyclerView.a_2`, is moving to the real names too. If this class kept the letter names, its overrides would probably stop matching the library it now compiles against.

I'll switch the import to LinearSmoothScroller and the override to smoothScrollToPosition. I'll call setTargetPosition instead of writing the field, and startSmoothScroll instead of `a`. The inner overrides and the delegation to the outer computeScrollVectorForPosition get their real names as well. Behaviour stays the same: the vertical snap preference is still -1, which snaps the target row to the start of the list. Using setTargetPosition rather than a direct field write keeps me on public API. A test should check that smoothScrollToPosition on the last item of the game result list ends with that row aligned at the top.